When the server is down, returns an error status, or sends a body that can't be parsed, the tools requests (system info and the second request) never tell the view anything. The loading dialog stays open and the user gets no message. Every failure should reach the view's fail callback so the dialog closes and a toast is shown.

Right now ToolsPresenter's two request callbacks only react inside networkSuccess. They call fail when the bean's code isn't 200 and otherwise hand the bean on. Any exception from Gson or the view is caught and dropped, and the comment admits the view gets no callback. The deeper cause is in HttpUtils. onFailure only logs, non-2xx replies are dropped, and an empty body is only logged. ResponseResult has nothing to report failure with. Its pre-parse of BaseBean can also throw outside any catch.

I'm adding networkFail(int, String) to ResponseResult. HttpUtils will call it on IOException, on a non-2xx reply (closing the response), and on an empty body. I'll guard the logging parse so that an unparseable body still reaches networkSuccess. Each presenter then maps networkFail straight to mainView.fail, and its catch block becomes fail(-1, "数据解析失败"). I'd rather keep these as separate cases than invent an error bean, because the view already takes a code and a message. Every implementer of ResponseResult has to gain the method, AppPresenter for one and probably others; that still needs a check. A test should cover a dropped connection, a 502, and an HTML body, and assert each time that the dialog closes and the matching toast appears.